When the add-subject screen finishes after a subject upload, it checks the success type against a bare 6 and returns a bare result code of 110. These magic numbers hide what they mean and can silently drift from the values the upload helper and the calling fragment expect. The check and the result code should instead refer to the names those classes define.

In onSuccess of UserInitAddSubjectActivity, a success type equal to 6 dismisses the loading dialog. It then puts the current subject model from mUserInitAddHelper into an Intent under "INIT_SUBJECT_MODEL", calls setResult(110, intent) and finishes. Every other type does nothing. The comments say as much, but a reader cannot link 6 or 110 to where they are defined. If UserInitAddHelper renumbers its callback types, or UserInitSubjectFragment changes the request or result code it checks, this activity quietly stops matching.

I'll compare against UserInitAddHelper.UPLOAD_SUBJECT_UPDATE and pass UserInitSubjectFragment.ADD_SUBJECT to setResult. That needs an import of the fragment class. I still need to confirm those constants exist and equal 6 and 110, so behaviour stays the same. The "INIT_SUBJECT_MODEL" key and the single if-block shape stay as they are, and the comments mentioning 6 and 110 could be reworded. A test should check that only the upload-update type finishes the activity, with the fragment's result code and the model extra.